Message building in the network init error path relies on two separate helper classes, `MessageFormatter` and `TextJoiner`, for one job. The same work is spread across several near-duplicate helpers elsewhere in the codebase. The message-building utilities should be consolidated into one consistent API so call sites read uniformly.

In `NetworkInitTask`, when the ad network version is unsupported, the code reports an error through `ErrorReporter.report`. It builds that message with `MessageFormatter.format`, wrapping a `TextJoiner.join` over a `StringBuilder` seeded with `sdkVersion` plus `version`. The `adQualitySdkInitFailed` callback uses `MessageFormatter.format` again, over a builder that appends the network version, a separator and the supported version. Other files do the same thing through `AdMessageAppender`, `KeyValueFormatter` and `MessageFormatter.build`. That scatter is the need I'm addressing.

I'm moving everything onto `MessageBuilder`: `build` for the terminal formatting and `append` for the intermediate builder step. That mirrors how other files are being switched in the same pass, so this file matches them. The arguments and their order stay as they are, so message content should be unaffected. The reported flags `null, true, true, false` are untouched. The listener is still only notified when `shouldNotifyListener()` is true. The old helper classes probably become removable once every caller has moved, which I still need to check across the project. A test should pin down that the reported and callback messages are unchanged for a given `sdkVersion` and version.